The home-screen view-model test class carries a test for the transfers screen. It checks that the collection times returned for a booking reference are posted to the transfers view model's data. Sibling view-model test classes in this area are dropping their single-feature happy-path tests at the same time. This one should go the same way, so that the class keeps only the tests still wanted. The remaining home-screen tests must still compile cleanly and pass, with no leftover imports for types that are no longer used.

Right now HomeViewModelsTest has a test named transfersCollectionTimeIsPosted. It mocks a TransfersRepo so that getTransfersData("ABC123") returns a mocked TransfersCollectionTime. It builds a TransfersViewModel from booking(), a TransfersDataUseCase wrapping that repo, and three bare mockk() collaborators. Then it calls checkAndInitiateAirportDataApi("ABC123") and asserts that transferData ends up holding those times. The related test classes are shedding their equivalent single-feature tests: the brand navigation panel, the bookings page, personal details, and the friends-and-family, opt-in, perks and accessibility tests. I am trimming this class to match.

Deleting the test also makes three imports dead: TransfersCollectionTime, TransfersRepo and TransfersDataUseCase. All three go. I am keeping coEvery, mockk and assertEquals because the other tests in the class probably still use them. I'll confirm that when it compiles rather than assume it. I'm also leaving the booking() and awaitValue helpers alone, since the boarding-pass and translator tests around this one still call awaitValue. The closing brace of the preceding boarding-pass test has to stay balanced once the block after it is cut.

I considered just marking the test @Ignore and rejected it. Every sibling class removes its tests outright, and an ignored test would keep the transfers imports and the class's dependency on the transfers types alive for no benefit. There is no new behaviour to pin down here. The check afterwards is only that the module's tests compile and that the remaining tests in HomeViewModelsTest still pass.